The help screen's section toggle listeners are much harder to read than they need to be. Each branch flips its collapsed flag through a temporary alias and a hand-written if/else. The listeners should say plainly that they invert the flag, so the section show/hide logic is easy to follow and maintain, with no change in behaviour.

In HelpFunctionToggleListener's click handler, both branches do the same thing to functionCollapsed. They copy helpActivity into a local HelpManual, declare a boolean, and set it to true when the flag is false and to false when it is true. Then they box it back with Boolean.valueOf. All of that is just a negation. I'll write it as one assignment of Boolean.valueOf of the negated booleanValue(), directly on helpActivity. The alias adds nothing because it points to the same object.

I'm keeping the outer if/else instead of merging the branches, because each branch still sets a different visibility and a different arrow drawable. The ordering stays the same: visibility first, then the flip, then the arrow. The FAQ and feedback listeners share this pattern and get the same cleanup. HelpFeedbackRequest's temporaries also get inlined. A test should check that repeated clicks alternate between VISIBLE with the up arrow and GONE with the down arrow, and that the flag inverts on each click.